The RFID manager can be left with its progress bar showing forever if scanning barcodes fails partway through. Its barcode lists can also be touched from more than one thread, which risks errors or corrupted state. The progress bar should always close, and the lists should tolerate concurrent use.

MilcircRFIDManager is a Runnable, so it runs on its own thread. Its scannedBarcodeList and manuallyScannedBarcodeList are plain ArrayLists built in the constructor. The constructor already guards stopRequested with lockObject, but the lists get no such guard. Probably they are read from the Swing/UI side while the worker thread adds to them, which can throw ConcurrentModificationException during iteration. I'll switch both to CopyOnWriteArrayList. The field type stays List, so callers don't change. Reads are likely far more common than writes and the lists stay small, so copy-on-write costs little. It is also less intrusive than wrapping every access in synchronized blocks. I still need to check that no code relies on an iterator's remove(), which CopyOnWriteArrayList doesn't support.

In the scan path, scanBarcodes(barcodes) is followed directly by showProgressBar(false). An exception from scanBarcodes skips the hide, so the dialog stays up. I'll put the hide in a finally block so it runs on every exit. A test should make scanBarcodes throw and check that the progress bar is hidden.